When the server refuses to delete a calendar entry, the failure toast does appear, but a progress indicator may stay visible afterwards, so the screen looks busy indefinitely. A refused delete should leave no progress indicator showing, and a regression test should guard this.

In the calendar screen, pressing "Xóa" and confirming with the "yes" button sends request 030104 in group 03. When the server answers with a non-zero code, here 1 with "Không xóa được lịch", the user sees the buttons_fail toast. What is unclear is whether the progress indicator started for the request is ever hidden on that failure path, or only on success. The only change I make here is a test in CalendarActionsTest. If the test shows the indicator stuck, the fix in DocumentManager's delete handling still needs a look.

The test stubs the refusal with app.server.getData, opens calendar_main, presses delete and then yes, and asserts the failure toast text. It then waits until no ".progress-indicator" node is visible. A missing node counts as fine, and any lookup exception counts as not yet. Waiting instead of checking once allows for the indicator being hidden asynchronously on the FX thread.